The episode screen has names that say something different from what the code does, and that makes it easy to misread. The helper that decides whether playback controls apply is named as if it checks the current track, but it only checks that the audio service holds the same playlist. In the duration update, a value held in milliseconds is stored in a variable named for seconds, with a comment that apologises for it. The menu inflater has an unclear name. I want names that match what each thing holds or checks, with no change in behaviour.

Right now the activity has a private helper, isCurrentTrackPlaying(). It returns true only when audioService is not null, playlist is not null, and playlist.isSamePlaylist(audioService.getPlaylist()) is true. The Javadoc above it already says it checks only that the service is on the same playlist and not the same track. It also says that the track index comparison belongs to isCurrentPlaying. So the helper's name contradicts its own documentation. That gap probably explains why the goto-current-track visibility logic needs a separate check, playlist.getNowPlayingIndex() == currentTrack, next to the call.

I'll rename the helper to isCurrentPlaylistPlaying(). That is better than changing the body to compare the track too. Every caller depends on the playlist-only meaning. The stop case and the rewind case (numeric 17/18 and R.id.stop/R.id.rewind) should act whenever the service is on this episode's playlist. The visibility check adds its own track-index comparison, and tightening the helper would contradict that comparison and keep the menu item from ever showing. Since the helper is private, the rename only touches this activity. Still, I'll search the project for the old name in case something calls it reflectively or a comment mentions it.

Next is the duration block inside the periodic UI update. audioService.getDuration() is assigned to totalSeconds and then passed to FormatUtils.formatMillis. A comment is needed there just to explain that the value is really milliseconds. Renaming the local to duration removes the contradiction, so the comment can go. The logic stays the same: a value greater than 0 is formatted through formatMillis, and anything else shows "0:00". I'm not changing units or touching formatMillis. Whether getDuration should say its unit in its own name is a question for the service, and I'll leave it for now.

In onCreateOptionsMenu, the local surrogateMenuInflater holds getSupportMenuInflater(). It is used for inflate(R.menu.podcast_episode_options_menu, menu) and again for ActionBarHelper.addCommonMenuItems(..., menu, true) near the end of the method. What "surrogate" is meant to mean is unclear, and it adds nothing. I'll call it inflater and update both uses, because missing the second one would break compilation.

For edge cases, a rename leaves behaviour alone. The null guards inside the helper stay as they are, so a missing service or playlist still gives false. On the stop and rewind paths, a playlist mismatch still does nothing. The duration fallback to "0:00" for zero or negative values is kept. The one real risk is a stray use of an old name, so I'll rebuild and grep for isCurrentTrackPlaying, totalSeconds and surrogateMenuInflater after the edit.

This is a pure refactor, so tests should pin the existing behaviour and not anything new. They should cover three things. The goto-current-track item shows only when the service playlist matches and the now-playing index differs from currentTrack. Stop and rewind are skipped when the service is on another playlist or is null. The total-time label shows the formatted milliseconds for a positive duration and "0:00" otherwise.